Several file helper routines misbehave. Document URIs picked by the user come back with the wrong path because they are handled like plain content URIs. A missing URI crashes the data-column lookup instead of yielding no result. Moving a file deletes the source even when the copy fails, which can lose data. Unzipping hides every error, so a broken or failed extraction looks like success. These should resolve correctly, fail gracefully, keep the source on failure, and report unzip errors.

In getUriRealPathAboveKitkatapp, any content URI enters the content branch first, so a document-provider URI never reaches the document-specific handling that probably comes later in the same chain. Adding a check with isDocumentUriapp to the content test lets document URIs fall through, and it keeps the Google Photos and generic content paths as they are for ordinary content URIs. In the data-column query, uriapp!! throws on null, yet the function already returns String?, so returning null early matches its contract better than a crash. The move routine calls fromapp.delete() inside finally, so it runs even when the channel transfer throws. I move the delete to after the try/finally. The channels still close in finally, and the delete only happens when the copy got through.

The unzip loop relies on the null-returning nextEntry pattern with a comment saying the end of the archive ends the loop through the catch. But the catch is empty, so real failures also vanish. I end the loop explicitly with a break when nextEntry is null and make the catch rethrow, so callers see I/O or path errors. zis.close() still runs in finally. Callers of the unzip function probably need a look, since they now get exceptions they never saw before. Tests should cover these cases: a document URI resolves through the document branch, a null URI returns null, a failed copy leaves the source file in place, and a corrupt archive throws while a valid one extracts fully.